Several Robolectric tests each rebuild a saved Action run by hand: they create the run info, store it, and switch on the mode chooser's "continue" offer. RateAfterResultTest even borrows a static helper from PromptAfterResultTest to do it. This setup should live in one shared place so every test prepares a run the same way, and test classes stop depending on each other.

Right now AnalyticsTest, ActionTest, PauseTest and ModeTest each build an ActionGameInfo, call setActionGameInfo with their own time, stage, score and speed, and store it with Preference.setActionInfo. Apart from ModeTest, they also call Preference.setActionShowChoose. PromptAfterResultTest keeps this in a private-ish static leaveFastActionRun, and RateAfterResultTest reaches into that class to call it. Every call passes 0 as the third argument to setActionGameInfo, so that value never needs to vary. GameDriver is already the shared harness every one of these tests uses, so I will add a static saveActionRun(time, stage, score, speed) there. It reads the application context from RuntimeEnvironment and does both preference writes. I prefer this over keeping the helper in PromptAfterResultTest, because that class is about prompts, not run setup.

There are two details to watch. PauseTest and ModeTest currently write through game.activity rather than the application context. Preference probably resolves to the same shared preferences either way, but that is worth checking. ModeTest also never set the chooser flag before, so with the helper it now does, and its assertions need a look to confirm they still hold. Each test should keep passing as before, since only the setup path changes.